Our binding classes set text through a project-local TextBindingAdapter, which is imported from two different packages (adapters and binding) depending on the file. We want every binding to use the standard data binding library's text adapter. That keeps text binding consistent and removes the duplicate in-house helpers.

CountTextBinding imports TextBindingAdapter from the adapters package. When the 0x5 dirty bits are set, it calls TextBindingAdapter.setText on textView with stringFormatDDLineCount. Other bindings make the same call, but some import it from adapters and others from binding. So there are two local helpers doing the job of androidx.databinding.adapters.TextViewBindingAdapter. I could merge the two local helpers into one. Pointing everything at the library adapter is simpler and lets both local copies go later. I still need to check that nothing else depends on them.

The change is mechanical. In each binding I swap the import and the class name in the setText call. The dirty-flag checks stay the same, and so do the arguments and the separate ViewBindings call under 0x6. Some values may be null or non-String CharSequences, such as the Html.fromHtml result in HtmlToolbarBinding. A test should pin down that null and Spanned text still show up as they did before. It should also check that unchanged text does not trigger a needless update.